Several screens were reworked. Edit post now uses a different view binding and photo adapter. The add-post screen renamed its list of uploaded images. The chat helpers and the mutable holder for the owner e-mail changed names. The shared callback dispatcher still points at the old types and fields, so it no longer builds. It must keep doing the same things against the current classes: restore the update button when the edit-post upload queue empties, append uploads on add-post, drop a failed Uri from the photo grid, and deliver the recent-chats query result. Otherwise the app cannot ship.

This dispatcher switches on a case code and forwards each case to the right screen. In the edit-post branch, once the pending list is empty it clears `isUploading`. It then reads `activity.binding` twice, throwing if binding is uninitialised. It sets the update button to visibility 0 and the progress bar to 8. In the add-post branch it builds an `UploadedImagesModel` from the Uri and uuid, adds it to the activity's list and calls `uploadNextImage()`. In the failure branch, for photo posts, it removes every entry matching the failed Uri from the photo adapter's list, refreshes the grid, and shows an error message. The chat method wraps the owner e-mail in a mutable holder, adding the "business" suffix when `IS_BUSINESS` is set. It then attaches success, cancel and failure listeners on the main thread.

Every one of these paths names something that has moved. `EditPostActivity` now declares its binding as `ProfileViewBinding` and `adapterPhotos` as `LikeUsersAdapter`, so the old `ActivityEditPostBinding` and `GroupBinding` references are wrong types. In the new binding the update button and progress bar probably sit under `detailText` and `loadingBar`. I still need to check that those are the same views in the layout, not just fields of a matching type. The add-post activity's list is probably `uploadedItems` now, and I'll confirm that. The chat classes have new names. The holder's field is `value` where it used to be `element`.

I'm keeping the behaviour identical and only retargeting names and types. The visibility codes, the null checks that throw, the suffix rule and the order of listener registration all stay as they are. Rewriting the branches, for example by moving the UI toggling into the activity, would widen the change for no gain. It would also make it harder to see that nothing else moved.

The photo-removal path is the one that needs the most care. `LikeUsersAdapter` has two lists. `RemoveAdapterItemListener` treats `primaryItems` as the first block of positions and `secondaryItems` as those after it, and the picker limit in `EditPostMentionCallback` adds the two sizes together. A failed upload is a Uri the user just picked, so it should live in the secondary list. I'll remove it from `secondaryItems` with the renamed Uri filter and predicate adapter, keeping code 4 for both. After that I'll call `notifyDataSetChanged()`, which is what the other callers of this adapter now use in place of `refresh()`. If the new Uri actually landed in `primaryItems`, the removal would silently do nothing. I need to confirm where the picker result is added before I trust this.

Other pieces have to line up with this. The renamed callback forwarder must still take the same integer code, 1, and a handler. `MarkDeletedLambda` has to accept the holder, the room id and the result handler in that order. `BooleanResultListener` must keep the same meaning for codes 0, 1 and 2. I'll check each constructor and its switch, because a mismatched code would compile and then misroute at runtime.

A test should cover each branch against the new classes. For edit post, when the queue empties, `isUploading` is false, the update view is visible and the loading bar is gone. For add post, one `UploadedImagesModel` is appended and the next upload starts. For a failed photo upload, every entry equal to that Uri is removed from the secondary list, the adapter is notified and the error message appears. For chat, the handler receives the e-mail with "business" appended when the preference is true, and the plain e-mail otherwise.